The economy monitoring screen still uses the old names for the shared paged-menu API and its helper classes. Those names are being retired across the project: the screen lifecycle hooks, the title bar and content-area accessors, the menu type, the request builder, the page-info object and the list row type. Stats formatting is also reached through a textures class, which is misleading. This screen needs to use the new vocabulary so it compiles against the updated base class and reads the same way as its sibling screens. Its behaviour must not change.

Right now this screen overrides `openForm` and `handleCommand` from `PagedMenu`. It sets its title through `gameScreen.show`, builds a `PageInfo` from `screenLayout.getContentArea()`, and takes `ActionMenu` in `onCommand` and `onAction`. It passes menus to `menuFactory.open`, builds `LinkRequest` objects in `onPageChanged`, and hands `ListEntry[]` to `setItems`. The "gemd" reply parser formats each stats block through `Textures.format`, a class whose name has nothing to do with stats. The sibling screens, such as the dialogs, member and items screens, are moving to `init`, `onResponse`, `titleBar.setTitle`, `settings.getContentArea()`, `ScaledOption`, `TextBlock`, `RequestBuilder` and `menuFactory.create`. Left alone, this class would no longer override the base hooks and would not compile.

I am doing a straight rename and not adding adapter methods that keep the old names alive. Keeping both names would leave two vocabularies in the paged-menu hierarchy, and the old ones are already misleading: "ActionMenu" for a text block, and "Textures" for stats formatting. I also don't want an overload to leave `openForm` silently uncalled once the base class dispatches to `init`. So `openForm` becomes `init` and `handleCommand` becomes `onResponse`. `ActionMenu` becomes `TextBlock` in both `onCommand` and `onAction`. `menuFactory.open` becomes `show`, `LinkRequest` becomes `RequestBuilder`, and `PageInfo` becomes `ScaledOption`. `ListEntry` becomes `Fragment` in `applyItems`. `Textures.format` becomes `Stats.format`, with the same three arguments.

The logic itself stays as it is. Form id 1 still sets the title "Мониторинг экономики", installs page info and resets the offset. The "gemd" branch still reads the leading byte, the first stats block, the optional second block behind its boolean flag, and then the trailing fields. `onCommand` still consumes "Фильтр" and forwards other labels when the menu is `super.commands`. I should check that `Stats.format` takes the same parameters that `Textures.format` took. I also need to confirm that the "pl" and "c" keys and the `super.commands` field keep their names on the base class.

A test should confirm that the screen compiles and overrides `init` and `onResponse` from `PagedMenu`. Calling `init` with form id 1 should set the expected title. A "gemd" payload with the second-stats flag set and one with it cleared should both parse without over-reading. "Фильтр" should not be forwarded to the base `onCommand`, and other labels should be.